The consultation screen in this old activity can crash or misbehave in three places. Picking an image that the gallery query returns no row or no path column for throws instead of being ignored. A server reply that cannot be parsed into a result object causes a null dereference in the error branch. Camera photos get file names with no random part, so names can collide. Each case should fail quietly or show a readable error, not crash.

The gallery handler calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex and getString right away. If the cursor is empty, or the DATA column is missing (getColumnIndex returns -1), getString throws. The code after it already treats a null path or the literal "null" as "nothing usable", so the fix is to start picturePath as null and only set it when moveToFirst succeeds and the index is non-negative. That way the existing early return covers it and the cursor still gets closed. The other picker screens get the same guard. I keep the nested if here because picturePath is declared before the block.

The camera file name uses (int) Math.random() * 10000. The cast binds to Math.random() first, so it is always 0 and the random part is lost. Moving the parentheses so the product is cast restores the intended random suffix. In the request callback, the branch that forwards jRequestResult.result and rsMsg to errorHandler dereferences jRequestResult, which is probably null when parsing gives nothing. There I fall back to what = 1 and a parse-error message. Tests should cover an empty cursor, a cursor with no DATA column, and a null parse result reaching errorHandler with the fallback values.